Across the app, view lookups are still written with explicit casts such as (InputLayout) findViewById(...), even though findViewById now infers its return type. These casts are redundant noise, and lint flags them. Remove them so view binding reads cleanly, without changing behaviour.

In the jiliang popup built in OutTransportUtils, the mass, tare and net InputLayout fields are fetched with v.findViewById and then cast to InputLayout. The same pattern shows up in many activities: ZhuangCheDanJiLiang, ChangePhoneActivity, the search screens, FeiGangShenHeActivity and others. Each lookup is assigned to a variable of the concrete type, so the generic return of findViewById already infers InputLayout, SelectLayout, TextView, EditText and so on. The cast adds nothing. This relies on the compile SDK being 26 or newer, which I should confirm in the build config before touching every file.

I plan to drop the casts only and not restructure anything. Switching to view binding would be a much larger change. The calls that follow, such as setLimitCount(3), setEnable(false), setText and requestFocus, keep their order, so the popup behaves exactly as before. The only risk is a lookup whose target type is inferred poorly, for example a call used inline without an assignment. A compile of the whole project is the real check, along with a quick open of the jiliang dialog to confirm the fields still bind.